Placing more bills onto a wallet slot that already holds the same kind of bill does not reliably end up in the wallet. The carried bills should merge into the stack, stay there after the wallet is closed and reopened, and show the same total on the client.

Right now the wallet test checks that a stack of 7 in slot 0 survives a reopen and that the client menu shows 7 after a tick. Nothing covers the common case of dropping more of the same bill onto an existing stack. That path probably goes through the wallet's slot or click handling and its save on close. I suspect the carried stack is either not merged into the slot or not written back to the wallet item, so the total is lost when the menu closes. I still need to look at how the wallet menu and its slots handle a PICKUP click when the carried stack matches the slot contents, and at where the contents are saved. The fix should use the normal merge behaviour rather than special-casing deposits.

The test should pin down a few things. It sets the carried stack to 3 BILL_5 bills and clicks slot 0 with ClickType.PICKUP. It then closes and reopens the wallet and expects 10 on the server menu. After one tick it also expects 10 on the client's WalletMenu, so the merged count has to sync as well as persist. The third argument to the bills helper is unclear to me, so I leave it at 0 as the existing calls do.